When the channel-and-station configuration key changes, the direct-tune model restarts its instruction query but leaves the earlier query running and only drops its reference to it. The old query needs to be shut down before its replacement starts. Otherwise it lingers, can keep firing its response or error handlers, and holds resources.

In periodicRefresh, only the channel-and-station key leads to a refetch. The start path builds a new directTuneInstructionGet request, sets the streaming device type in both the descriptor and the fields, and then assigns a fresh question-answer query from QueryPatterns to mDirectTuneInstructionGetQuery. The comment above periodicRefresh says outright that an earlier query is not destroyed, only overwritten. So each refresh can leave an orphaned query alive. It may still deliver responses or errors to handlers this model no longer expects, and it probably keeps holding its RPC resources.

The fix is to check mDirectTuneInstructionGetQuery for null and call destroy() on it just before the new query is created. I do this after the request is built and before the handlers are attached, so the new query's setup and start order stays the same. The null check covers the first call, when no query exists yet. I also update the doc comment so it no longer describes the old overwrite behaviour. A test should trigger two refetches in a row and confirm that the first query gets destroy() exactly once, that the second query stays active, and that the first refetch does not throw.